The PromptPay QR countdown label is wrong. It drops the hours, so a QR payable for about a day shows only the minutes within the hour. It also leaves seconds unpadded, so 905 seconds reads "15:5". Customers need to see the real time left to pay, with hours when there are any and two-digit minutes and seconds. A checkout test should guard this.

Today OrderPaymentStateMapper builds the Waiting state's remainingTimeFormatted from expireIn seconds (null counts as 0) as "(seconds / 60) % 60" followed by "seconds % 60". The modulo 60 on minutes throws away whole hours. Seconds are never zero-padded. Per the existing comment, 905 gives "15:5" and 3700 gives "1:40". A PromptPay QR probably has about a day of validity, so the label is badly misleading. I change the mapper to branch on seconds >= 3600. At or above an hour it prints hours, then minutes padded to two digits, then seconds padded to two digits, so 3700 becomes "1:01:40". Below an hour it keeps the minutes form but pads the seconds, so 905 becomes "15:05". I pad with padStart because the string template is already there, and the comment should be updated to match.

Edge cases: exactly 3600 takes the hours branch and reads "1:00:00". Zero or null expireIn reads "0:00". Hours are not capped.

In CheckoutJobTest I add a test. It checks out with "solvilix_promptpay", runs PaymentStatusUseCase from Koin inside runBlocking, casts the result to PmlResult.Success holding OrderPaymentState.Waiting, and asserts that the label matches 23 or 24 hours with two-digit minutes and seconds. The range allows for time passing between checkout and the status call. The test needs imports for PmlResult, OrderPaymentState, PaymentStatusUseCase and assertTrue.